When a learner imports courses from folders they pick on the device, the app does not keep its read access to those folders. If two courses are imported from two different folders, the one imported first may fail to find its files afterwards. When that happens the app should tell the learner that something went wrong and keep running instead of failing. Every course whose files are still reachable, such as the one imported last, should go on opening its video from the folder it was imported from. The learner should not have to pick a folder again.

Today the library tab's import flow goes like this: the learner taps the course's import icon, confirms "Import course", picks a folder, and the picked tree Uri goes to `adapter.startSdcardImport` from `MyCoursesFragment.onActivityResult`. Nothing asks the content resolver to persist the grant. So the app's read access to that tree probably lasts only for the current session, and nothing keeps track of which trees it has been granted.

There is a second problem in `CourseDecryptManager`'s lookup. After the document-tree branch, it builds `new File(path, itemId)` and `new File(path)` from a `path` that can be null. I expect that happens for a course whose folder is not the one the current import location points to, and with a null string path `new File(path)` throws. The lookup should return null, so the caller shows its generic error toast and the app carries on.

I could store one folder per course myself. The smaller fix follows the platform. In `onActivityResult` I call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for each picked tree, and I add a null guard on `path` before the file walk. Each picked folder then appears in `getPersistedUriPermissions`, which a test can check. The course that can't be found fails through the existing "something went wrong" path instead of a new one. I won't change how the import location itself is recorded here. Whether a course should remember its own tree is a separate question.

One edge case is a course imported from a folder that doesn't hold the file being opened. In the new test the physics folder is empty, so tapping "Welcome to the course" should produce the `somethingwentwrong` toast and nothing else. The second course's folder does hold `library-c2-v1.mp4`. Its started intent's data should be a document Uri whose document id is that file's path, which shows it resolved through its own tree. Persisting the same tree twice should be harmless, but I'm only asserting the two-folder order here.

In the test class, the import steps already sit inline in the earlier article-and-PDF test: find the library row, drain the profile-check activity, click the import icon, confirm the dialog, answer the picker with a tree Uri, and wait for "Import successful". I'll pull those steps into an `importFrom(home, title, folder)` helper that returns the tree Uri it used. The old test can call it, and the new test can compare the returned Uris with what the resolver persisted. The helper builds the tree from `folder.getPath()` and the old code used `course.getParent()`. Both should give the same string for the parent directory.

The new test logs in and creates two temp directories, `course_c1` (empty) and `library-c2` (with the video). It registers the fake `Folder` provider under "test.folders" and imports "Physics Basics" and then "Cell Biology" from the same home activity. It then asserts that the read-permission Uris equal exactly the two returned trees, in order. Then it opens Physics Basics, taps its video, and waits for the error toast. Last, it opens Cell Biology, taps "Welcome", and asserts the started intent's document id. Together these check that access is persisted, that a missing course fails without crashing, and that the other course still opens from its own folder.